The app has two separate exercise players. The diet plan's day player only counts repetitions, while the workout day players run on a different base with their own fields. Both should share one full player (GIF, time bar, +20 s, pause, previous/next, rest, voice) so they behave alike and are maintained in one place.

This listener handles clicks on the breath screen. Action 0 goes to the next exercise and 1 plays. Any other action adds 20000 to progressValue and pushes that value to progressBar. Its local variable is named coachSettingsFragment but is typed BreathDetailFragment. Today BreathDetailFragment extends WorkoutPlayerFragment. I am moving the shared player into app.diet's CoachSettingsFragment, and BreathDetailFragment will extend it. After that, progressValue and progressBar belong to that base class, so the +20 s branch should use a CoachSettingsFragment variable.

I could keep the subclass type, since it would still compile through inheritance. Using the base type makes it clear that the player state lives in one place, and it matches the variable's existing name. this.fragment stays a BreathDetailFragment, so the next and play cases, which use breathDetailFragment, are unaffected.

Other code has to change with this. The sibling listeners must use the same base type, and soundButton becomes volumeIcon. WorkoutPlanBuilder and the diet WorkoutPlanFragment must publish their exercise lists to CoachSettingsFragment.planEntries. Whether WorkoutPlayerFragment is still referenced anywhere needs a look.

A test should check that each default-action press raises the progress by exactly 20000, for example 20000 to 40000, and that the bar shows the new value.